ProjectDao is not wired to the helper classes the rest of the project uses. Its project inserts, updates, deletes and the following toggle go through insert-adapter, shared-statement and converter types that don't match the ones now in use. Meanwhile, ProjectInsertionAdapter expects a separate ProjectDao2 rather than ProjectDao. The DAO and its helpers should refer to each other consistently, so the project builds against one DAO type. Inserting, updating, deleting and following projects must keep behaving as they do now, with the same kinds, SQL and parameter bindings.

Today the ProjectDao constructor builds two converter instances with kinds 8 and 7. It builds four insert adapters with kinds 0 to 3; the kind 3 one is created and then dropped. It builds three update adapters with kinds 0 to 2. It builds three shared statements with kinds 10, 11 and 9; the kind 9 one is discarded. The insert methods run db.b() and db.c(), cast the stored adapter to ProjectInsertAdapter, call l() with the entity, then call db.q() and close with db.l() in a finally. deleteProject and updateProjectFollowing cast their stored statement to VisitSharedStatement and take a sqlStatement with a(). deleteProject binds 1 to parameter 1 and the id to parameter 2. updateProjectFollowing binds 1 or 0 for the Boolean to parameter 1 and the id to parameter 2.

The mismatch is in the type names. The insertion adapter the module actually has is ProjectInsertionAdapter, and its constructor and dao field are typed as ProjectDao2. So ProjectDao passing `this` into it would not type-check, and the names ProjectInsertAdapter and VisitSharedStatement probably don't resolve to anything current. The converter import from app.visit.convert likewise points at a type that the new converter.EntityConverters class replaces. EntityConverters is the instance a DAO keeps, with kinds 7 and 8 telling its two forms apart.

I'll point ProjectDao at ProjectInsertionAdapter and DeleteUpdateStatements, and retype ProjectInsertionAdapter's dao field and constructor to ProjectDao. The other option the code suggests is keeping ProjectDao2 as the adapter's owner and adjusting ProjectDao to match it. I reject that because it leaves two DAO types that can drift apart, and the adapter reads converters off the dao it holds. For the converters, I'll import EntityConverters under the alias ProjectConverters. That keeps every existing field and constructor use unchanged instead of renaming each site, and the kind values 8 and 7 pass straight through.

For edge cases, every kind number must stay exactly as it is. The adapter comment says values 0, 1 and 2 select a specific entity type, and anything else falls to the full Project mapping. A wrong kind would not fail until the cast in j(), so a mistake there would show up late rather than at construction. I'll keep the two discarded constructions, kind 3 and statement 9, because removing them could change whatever their constructors do. I can't rule out side effects without checking. The casts in the insert, delete and follow methods must name the same types the fields were built with, or they will throw a ClassCastException at runtime rather than failing at build time. The bindings and the rule that a() is always paired with h() in the outer finally stay as they are.

Other things need to change with this. The ProjectInsertionAdapter field and constructor move from ProjectDao2 to ProjectDao. The comment in deleteProject that says which class owns the SQL text should name DeleteUpdateStatements. Any remaining references to ProjectDao2, ProjectInsertAdapter, VisitSharedStatement or app.visit.convert.ProjectConverters elsewhere still need a look. ProjectUpdateAdapter is untouched here, but it probably deserves a check that it is also typed against ProjectDao.

A test should construct ProjectDao against a real VisitDatabase_Impl and confirm construction doesn't throw. It should then insert a mini, a fraction and a detail entity and read each back, which pins that kinds 0, 1 and 2 map to the right entity types. It should delete a project by id and confirm it is gone. Finally, it should toggle following both ways and confirm that 1 and 0 are stored for true and false against the right id.